Every network callback that parses a server response has to cast the result of DataFactory.getInstanceByJson, and of getJsonEntityDate, back to the class it just passed in, for example (EbizEntity). These casts are repeated across the cart fragment, activities, adapters and utilities. They add noise and could mask a type mismatch. Callers should get a correctly typed object back without writing casts themselves.

Right now the cart fragment's success handlers call DataFactory.getInstanceByJson(EbizEntity.class, result) and cast the return value to EbizEntity before checking getStatus() against "success". The same pattern shows up in ShopActivity, InvoiceActivity, OrderPaymentListener, RecentPurchaseAdapter and other places. OrderDetailsActivity and ElseUtil also cast what getJsonEntityDate returns, to Details and to Integer. The cast is needed because the factory methods probably return Object or a raw type even though the caller already passes the target Class. The cleanest fix is to make these factory methods generic in the class argument, so the return type follows the Class<T> passed in. Then every cast can simply be dropped. I prefer that over adding per-type helper methods or wrapping each call, because it touches only the signatures and leaves call-site logic unchanged.

The Integer case in ElseUtil needs care. With a generic return, the assignment to an int unboxes the result, so a null from parsing would throw, much as the old explicit (Integer) cast would. I need to check DataFactory's internals to make sure they still compile and do not rely on raw types. Other callers I do not edit should keep compiling, because removing a cast is only optional there. A test should parse a known JSON payload through getInstanceByJson with EbizEntity.class and confirm that the typed result exposes the expected status, with no cast in the test.